The role-info binding in the chat detail screen is out of step with the rest of the chat screen. It still points at the old samples-dialog list id, the old local-message count keyed by chat id, and the old greeting item type. The rest of the screen now uses session-based storage and renamed bindings. The binder needs to match so a new chat still shows its greeting and sample questions and the code builds.

Right now `RoleInfoBinder` fills the samples dialog through `DialogSamplesBinding.rvSamples`. It decides whether to show the greeting by calling `activity.localMsgsRepository.getMineMsgsCount(activity.chatId)`, and it adds a `RoleGreetingItem` to `recyclerView2`. Those names no longer line up with their surroundings. `SamplesDialog` now binds `binding.recyclerView`. `LoadMessagesCoroutine` reads history through `activity.chatRepo.getAllBySession(activity.sessionId)`. The activity keys chats by `sessionId`. So I switch the list to `recyclerView`, the empty check to `chatRepo.countBySession(sessionId) == 0`, and the greeting item to `ChatDemoFlowData`, keeping the same three arguments: first message, system prompt and the demo questions.

I keep the rest of the logic as it is. The samples flag still comes from `exampleQuestions.isNotEmpty()`, the dialog is still dismissed when the list is empty, and the greeting plus up to two samples still appear only for a chat with no messages. I should still check that `countBySession` counts what `getMineMsgsCount` counted, so the greeting doesn't show up or vanish unexpectedly. A test should confirm that an empty session gets the greeting item and the role callback, and that a session with messages gets neither.